The product list binding names its single view `recyclerView`. That clashes with the fragment, which keeps its own `recyclerView` reference and cleans it up in `onDestroyView`. The binding's field should be named `rvList`, matching the project's view naming, so callers can tell the binding's list apart from the fragment's own reference and the two are not confused.

The binding's root is an `EpoxyRecyclerView`, and the binding exposes that same object twice: as `rootView` and as a field named `recyclerView`. `bind` casts the root to `EpoxyRecyclerView` and throws `ClassCastException` if the cast fails; it does no child lookup. The fragment also uses a `recyclerView` reference in `onDestroyView`, so two things share one name. I am renaming the field, the constructor parameter and the local in `bind` to `rvList`, and updating the class comment to match. I am not renaming `rootView`, because that name does not clash with the fragment's reference. The cast and its behavior stay the same.

This is a public field, so every caller that reads `binding.recyclerView` will stop compiling. I still need to search for those reads, probably in the fragment and in any other screens that use this binding. The layout's view id probably needs to become `rv_list` so that any regenerated binding keeps the same name. Alongside this, the fragment's teardown now calls `clear()` instead of `f()`, and it imports `BaseFragment` explicitly. A test should bind an `EpoxyRecyclerView` root and check that `rvList` and `rootView` are the same instance.